The request layer builds its reactive pipeline through opaque single-letter types and methods such as h.d_2, e_2, .c, .o, .d and .h. Nobody can tell which operators or schedulers run, and it does not line up with the rx.android AndroidSchedulers already in use. The pipeline should read in the standard RxJava 1 API, with the same behaviour, so it can be maintained.

Today requestObservable starts from h.d_2.a(""), maps through an e_2 callback that calls ApiRequest.sendRequest, then chains .o(h.p.a_2.b()), .d(AndroidSchedulers.mainThread()) and .h(...) with a Throwable-to-ResultInfo callback that logs through HttpLogger. From its shape, that reads as just, map, subscribeOn(io), observeOn(main) and onErrorReturn. I'm rewriting it in those terms: Observable.just("").map(new Func1<Object, ResultInfo<T>>), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and onErrorReturn(new Func1<Throwable, ResultInfo<T>>). The obvious alternative is a wrapper that keeps the odd names, but that keeps the pipeline unreadable and clashes with the rx.android import.

The return type changes, so callers break together. SimpleApiRequest.executeWithUrl and execute must return Observable. The presenters (UserRequest, AssistDetailPresenter) swap .d/.m for observeOn/subscribe with rx.Subscriber. The helper shaped like a FileDownloader listener in DownloadHelper gets the same readable-name treatment. Other callers still need a look. Tests should pin down three things: sendRequest runs off the main thread, results arrive on the main thread, and a thrown error becomes the fallback ResultInfo rather than an onError.